Every screen and list adapter that applies the me_quran.ttf font first opens the asset only to check that it exists, and it never closes the resulting stream. In list adapters this happens again for every row that gets bound. The leaked streams should stop, and the existing fallback when the font is missing should stay as it is.

Right now each of these places calls AssetManager.open("me_quran.ttf") as a probe. If the asset is missing, the IOException jumps into the catch, and the typeface is skipped along with whatever else sits in that try: the Arabic text in Detailsdoa and the four size settings in Isisuratalquran, while Detailshadist shows a toast. On success the InputStream that open() returns is thrown away without being closed. That leaks a handle each time. In adapters such as AdapterAsmaulHusna and AdapterSuratQuran it happens on every row that is bound, and the leaks add up.

The smallest fix is to close the stream right away with open(...).close(). That keeps the probe and its exception path exactly as they are. I could drop the probe and catch the failure from createFromAsset instead, but that throws a RuntimeException, not an IOException, so the catch blocks and the skip behaviour would both change. Caching one Typeface would also help, but that is a larger refactor. close() can throw IOException too, and the existing catch already handles it. The same pattern needs fixing in every file that probes the font. Other changed files I have not yet reviewed probably carry it as well, so they still need a look. A test should check that a missing font still falls back the same way and that an existing font leaves no open asset streams.